The window test class for DalsaRix carries its own small helpers that wrap a menu item or toolbar button click in an anonymous Runnable before handing it to runAndAnswer. It also has a hand-written switch that maps move letters to arrow key codes, plus old-style anonymous classes for key events. The shared Swing test driver already has a click-and-answer helper that the controller tests use. The window test should use it too, and be trimmed to the same modern style, so the suites read alike and there is less local scaffolding to maintain. Test behaviour must not change.

Today every menu or toolbar interaction in this test that may open a dialog goes through runAndAnswer with a Runnable. The itemAction and buttonAction helpers build that Runnable: they look up the JMenuItem through item(text), or the JButton through SwingDriver.findButton, and return an anonymous class whose run method calls doClick. The key helpers work the same way, each an anonymous Runnable that fires keyPressed and keyReleased on the window. A private static code(char) switch turns the letters of a move string like "rurrdll" into arrow key codes, falling back to VK_DOWN for anything it does not know.

None of this is wrong, but it duplicates the driver. SokobanControllerTest already calls clickAndAnswer, statically imported from testutil.SwingDriver, directly on a menu item with the expected answers. So I want this test to pass the component straight to clickAndAnswer too: item("Show Highscorelist"), item("Save..."), item("Load a level..."), item("Dark"), item("Try to solve"), item("save your creation"), item("About"), and the toolbar's "S" and "R" buttons from SwingDriver.findButton. The answer arguments stay exactly as they are, including the "OK:10", "OK:8" and "OK:6" inputs. I still need to check that this file imports clickAndAnswer and that its parameter type takes both JMenuItem and JButton, probably as AbstractButton. Once both helpers are gone, I also need to check whether JButton and JToolBar are still used anywhere, or their imports will go stale.

Key presses that may raise a dialog, such as the VK_LEFT that finishes the level or VK_END, are not button clicks. They keep going through runAndAnswer with keyAction. I only turn keyAction into a lambda. Effectively final parameters make the final modifiers unnecessary. I also pass 0 as the event time instead of System.currentTimeMillis(), since the window's key handlers probably do not read the timestamp. That is worth confirming.

For the move string, I drop the switch and compute KeyEvent.VK_LEFT plus the index of the letter in "lurd". This relies on the AWT arrow constants being consecutive in the order left, up, right, down. That holds for the standard constants, and the order of "lurd" matches it. The edge case is an unknown letter. The old switch quietly sent DOWN, while the new form would send a code just below VK_LEFT. The only move string here uses l, u, r and d, so the test is unaffected, and a bad letter in a future string would now send that other code instead of moving down.

The leftover "helpers" separator comment goes as well, because the remaining private methods need no banner. I leave item(text), level() and the rest of the helper group as they are.

No production code changes, so what the tests pin down stays the same. The highscore list still shows one entry and then clears to zero after "Clear HighscoreList". The saved file still contains "STEPS: Ru" and reloads to the same board with two player moves. The editor still resizes to an 8-wide, 6-high field and saves "##@$". The About dialog still lists "Anna Beispiel". The check for the refactor is that every test in the class keeps passing, especially the dialog-driven ones. If clickAndAnswer dispatched on a different thread than the old Runnable path, dialogs could be missed or answered too early, so those tests are the ones to watch.